The Dana insurance product (Mehre Dana) has screens for an introduction, an entrance where the user gives a national ID and insurance type, a detail step for the insured's personal and address details, and a list of the user's current registrations. None of these screens get a presenter today, so they cannot load the introduction markup, submit the entrance, fill in details or list registrations. Users opening Dana from the insurance vitrin should be able to go through the whole flow and see their existing registrations, the same way the other insurance products already work.

The hand-written AppComponent keeps a map of injectors, one entry per Android class. Activities such as PersonalActivity and DisastersActivity get a fragment dispatching injector built by a private method like insuranceIntroFragmentInjector. That method puts a factory per fragment into its map, and each factory sets the fragment's presenter with dataManagerProvider.get(), schedulerProvider.get() and compositeDisposable(). DanaActivity, CurrentInsuranceActivity and the three Dana fragments have no entries. Their presenter fields are probably never assigned, which is why the flow is dead.

I am giving DanaActivity its own dispatching injector, danaFragmentInjector, and not adding the Dana fragments to insuranceIntroFragmentInjector. Sharing that injector would make PersonalActivity and DisastersActivity able to inject Dana fragments. Keeping Dana in a separate map matches how the file already groups fragments by host activity. The new method covers three fragments. DanaIntroductionFragment gets danaintro.IntroductionPresenter, which loads the markup stored under the "danaIntroduction" key. DanaEntranceFragment gets danaentrance.EntrancePresenter, which posts the national code and type. DanaDetailFragment gets insurance3.DanaInsurancePresenter. CurrentInsuranceActivity is not a fragment host in this flow, so it gets its presenter directly: currentinsurance.InsurancePresenter, which lists the user's mehreDana registrations. I use fully qualified presenter names in the factories because these packages share simple names with other presenters in the file, such as InsurancePresenter.

DanaInsurancePresenter also needs attention. Its calls subscribe on the io scheduler but never switch back to the ui scheduler, so view callbacks probably run off the main thread. Its ResponseObserver types are still the plan types (PlansResponse, SubmitResponse, PlanDetailResponse). They should become the Dana types ProvincesResponse, DanaMehreDanaResponse and ProvinceCitiesResponse. The submit result also reads the first item's value, but it should show that item's identifier. DanaInsuranceInfo carries the entrance map and the information map that updateDanaMehreDana sends to the identifier the entrance returns. The DataManager methods these presenters call (getDanaMehreDana, createDanaMehreDana, updateDanaMehreDana, getProvinces, getProvinceCities) still need a check that they exist with these signatures, and so do the view interfaces.

A test should inject DanaActivity and each Dana fragment and assert that each presenter is non-null and of the expected class. It should also check that the shared insurance intro injector does not know the Dana fragments. For CurrentInsuranceActivity, it should check that loadInsurances shows and hides loading and passes an empty list when data is null. For the entrance, a refusal with the server's code 100000 should reach showTitledMessage through ResponseObserver and not call onRequestsChanged.